Robolectric tests that touch WorkManager can start with a WorkManager left behind by an earlier test's Application, along with its queued work. Each test should begin from its own Application's WorkManager and still clear the Flutter engine configuration when it finishes, so tests don't leak state into each other.

Today this test class, like the other notification tests, resets state in an @After method that calls ProgramNotifications.forgetEngineConfiguration(). That clears the FlutterEngineCache and the static FlutterEngineConfiguration fields, but WorkManagerImpl also keeps its instance in statics. So a later test can pick up the previous Application's WorkManager and its queue. Scheduled jobs could then run against the wrong context or see stale work. The reset has to happen before each test as well as after. Another @After would not cover the "before" side.

I am replacing the helper with a shared JUnit rule from ProgramNotifications, an ExternalResource. Its before() nulls sDelegatedInstance and sDefaultInstance through reflection, and its after() clears the engine state and WorkManager again. Using one rule keeps every test class consistent. Here the @After disappears and its imports change to Rule and TestRule. Classes that also stop a server keep their own @After for that. The existing tests should keep passing, and a scheduled-job test should see only its own work.